The game-play screen's code is hard to follow because many names say the wrong thing. The chip value box views are called ivChip1, tvBox1 and tvbox2, although their IDs say CHIPVALUEBOX. The dealer-win tally is called dealerQuolify. The bonus countdown pieces are named after a "player one". The sound and music methods that flip a setting are named as if they only played or queried it. Other names are numbered or vague. Please give these clear, consistent names so the code is easier to maintain. Nothing the player sees and no saved statistics should change.

The activity reads its chip value box views by ID, and those IDs are ID_TV_CHIPVALUEBOX1, ID_IV_CHIPVALUEBOX1, ID_IV_CHIPVALUEBOX2 and ID_TV_CHIPVALUEBOX2. The fields that hold them are tvBox1, ivChip1, ivChip2 and tvbox2, so the names and IDs do not match, and the casing is inconsistent too. The pair box already uses the right pattern (ivChipValueBoxPair, tvChipValueBoxPair). I will name the others after their IDs: ivChipValueBox1/2 and tvChipValueBox1/2. The layout class that builds these views has the same confusion in its local variables. The ante-play image that gets ID_IV_CHIPVALUEBOX2 is held in a local called ivChipValueBoxPair, and the real pair-plus views are called ...Pair1. Those locals get the same names as the IDs they receive.

Several counters and helpers are misnamed. dealerQuolify counts dealer wins, and it is read from and written to the "dealerwin" preference and passed to setDealerWin, so dealerWinCount fits. The static cardCounter1 is the index for the lower-card dealing chain in GameAnimation, so I will call it lowerCardCounter. GameAnimation's class comment and its finalTranslateLowerImageView code both refer to it and must change with it. The bonus countdown uses mTimerTaskplayerone, handlerplayerone and tplayeronetime, but there is no player one here; the names become mTimerTaskBonus, bonusHandler and bonusTimer. Inside the tick, totaltime1 is really the number of seconds left, so remainingSeconds. getSeconds stores its value in a local called min, which reads like a copy-paste slip; sec is correct. getHours can return time / 3600 directly.

Both playSoundStatus and isMusicStatus read the current flag from prefs, flip it and commit. The names suggest playing a sound or asking a question, which is misleading for callers. toggleSoundStatus and toggleMusicStatus say what they do. Their only caller that I know of is MenuOptionsPopup, which has to be updated. It also uses the same fm1 naming for its FragmentManager, so I will rename that to fm there as well as in the activity's popup helpers. The translation-point helpers compute x2 and y2 as adjusted target coordinates and subtract the view's screen location, so targetX and targetY say what the values are.

I am choosing plain renames over any restructuring, such as merging the four nearly identical translation-point methods or changing the countdown design. The goal is readability without any change in behavior, and a rename-only pass is easy to review. Logic fixes can follow separately.

Preference keys must stay exactly as they are ("dealerwin", "playerwin", "time_till_end" and the rest). Renaming the field must not rename the stored key, or existing players would lose their statistics. Several renamed members are public or public static: the chip box views, lowerCardCounter, and the toggle methods. So I need to search the whole project for the old names, not just the two other classes I already know about. The compiler will catch any use I miss, but it will not catch a name inside a comment, and those would go stale. The comments in the countdown and GameAnimation need their names updated.

No behavior should change, so tests should confirm the existing behavior still holds. The countdown format should still give "01:00:01" when timeDiff is 3,602,000 ms, on the first tick. getHours, getminutes and getSeconds should give 1, "02" and "05" for 3725 seconds. Dealer wins should keep being stored under "dealerwin" and show up in the statistics popup after a restart. The sound and music toggles in the menu should flip the state and update their icons as they did before.